The select methods in HotBusDBHelper and the other SQLite helper classes store each query result in a local Cursor only to return it on the next line. That adds noise across the data layer. Each query should be returned directly, and the behaviour should stay exactly the same.

Right now HotBusDBHelper.select(column, text) and select() each call getReadableDatabase() and then db.query on BUS_TABLE_NAME, ordered by orderby. The result goes into a local named cursor, and the next line returns it. The variable has no other use. It is never checked, wrapped or closed, so it is pure ceremony. Static analysis probably flags it as an immediately-returned local. The same shape appears in HotelHistoryDBHelper, FlightStateHistoryDBHelper, TakePointDBHelper and AllCityDBHelper, so I'll fix them all in one pass to keep the helpers consistent.

I return the db.query expression directly and leave its arguments untouched: the selection string, the args array and orderby. Nothing else needs to change. Callers still get the same Cursor and still own closing it. No test should see a difference. The existing query tests, if there are any, should still pass, including the filtered select binding text through "=?".